The discovery observers and related classes still depend on the app's own live-data and observer types (LiveData, LiveDataObserver, MutableLiveData under app.fragment and lifecycle). The standard androidx.lifecycle classes are wanted instead, so these observers plug into the same lifecycle machinery as the rest of the codebase.

SharedDeviceFilterObserver implements LiveDataObserver and imports LiveData from app.fragment and MutableLiveData from lifecycle. Its two behaviours are chosen by mObserverType. For type 0, mTarget is a MutableLiveData holding DiscoveryRecycleItemVO items. For any other type, mTarget is a DiscoveryConnectedViewState. The mismatch is only in the types: the same migration is under way in sibling observers such as DiscoveryViewModelObserver, EarphoneChangeObserver and DeviceChangeObserver. Leaving this class on the local types would probably stop it from being registered against androidx LiveData sources once those callers switch.

I'm swapping the imports to androidx.lifecycle's LiveData, Observer and MutableLiveData and making the class implement Observer, without touching the dispatch on mObserverType. Observer is used raw, matching its siblings, so onChanged(Object) keeps its casts. Any cast to the local MutableLiveData inside the body needs a look to confirm it now resolves to the androidx class. A test should register the observer on an androidx LiveData for both type 0 and another type. It should check that the MutableLiveData target receives the filtered items for type 0, and that the view state is updated otherwise.